The login response handler has two nearly identical branches for showing the server's message. One runs when the activity's retryCount is zero, the other for every other value. Both show a "Pemberitahuan" dialog with a single "BACK" button. Both also build a themed layout inflater that is never used. The duplication makes the code harder to read and easy to let drift apart. I want one path that shows the same dialog whatever the retry count, with no visible change for users.

Today, after the earlier branches, the handler checks whether (first as LoginActivity).retryCount == 0 and otherwise falls into an else. Both paths call LoginActivity.hideProgressDialog. Both then resolve a theme id through DialogThemeResolver.p twice and wrap the activity in a ContextThemeWrapper to fetch a LayoutInflater that nothing reads. Finally both build a DialogBuilder with the title "Pemberitahuan", the message from obj.getString("message") and a "BACK" button with a null listener, and show it. The only difference is ordering: the else branch reads the message into a local before creating the builder, and the zero branch reads it inline. Either way a missing "message" key throws before anything is shown, so the exception reaches the outer catch in both cases.

I'll merge them into a single else that hides the progress dialog, builds the DialogBuilder on the activity, sets the title and message, adds the BACK button and shows it. I'm dropping the unused inflater, which also drops the DialogThemeResolver import and the ContextThemeWrapper and LayoutInflater imports. I could keep the branch and factor the body into a helper, but since the behavior doesn't depend on retryCount at all, a helper would keep a condition that means nothing. I still need to check whether DialogThemeResolver.p has side effects worth keeping. It appears to only return a theme id. I also need to check whether anything else in the file uses those imports.

A test should pin down three things. With retryCount zero and non-zero, the same title, message and single BACK button appear after the progress dialog is hidden. A response without "message" still lands in the outer catch. No dialog is shown in that case.